The result type for completed map requests is called `Status3`, which says nothing about what it means. Callers have to look it up to learn that it reports whether a request succeeded or failed. We want that type to carry a descriptive name everywhere it appears, including tool initialization signatures, and behaviour must stay exactly the same.

In ActionPanel, the drag and hover request setups each build a `Function<Object, Status3>` handler. The drag handler accepts a `Vector3d`, calls `requestDirection` and returns `SUCCESS`. Otherwise it logs an error and returns `FAILED`. The hover handler does the same for a `Vector3f`, wrapping it in a new `Vector3d`. Both call `completeRequest()` before returning. Nothing in this logic is wrong. The issue is only the opaque name `Status3`. The type is shared across tools, and `RouteOptimizerTool.initialize` takes a `Function<Object, Status3>`, so I'm renaming the type project-wide to `RequestOutcome` rather than adding an alias or a second enum. Two parallel types would just push conversions onto every caller.

Here I only change the handler generics, the local `st` declarations and the `SUCCESS`/`FAILED` references. The branches, the log text from `texts` and the order of the calls stay as they are. The hover path still calls `loc.getClass()` without a null check, and I'm leaving that untouched. The type definition, `AbstractTool`, and probably other tools and callers still need checking so the build compiles. Existing tests that expect `SUCCESS` for vector input and `FAILED` for other input should pass unchanged once their references to the type are updated.